Saving a WF7 logger's device info again, for example after each settings change, leaves the previous settings and current-values records behind in the local database. Orphaned rows pile up with every save. Each logger should keep exactly one settings record and one current-values record.

When `Wf7DeviceInfoEntity` refreshes itself from a `DeviceInfoBle` object, it builds a new `Wf7SettingsEntity` and a new `Wf7CurrentEntity`. It then stores each one with `App.realm.copyToRealm` and relinks it. The old linked objects are never deleted, and the existing comment says so. Each save therefore orphans one settings row and one current row. I plan to delete the currently linked object before creating its replacement, checking for null and `isManaged()` first. I prefer this to reusing or merging into the existing managed object, because settings come from two different sources (the 7xA path or the generic one) and either source may produce null. This happens in both branches, so the settings delete has to sit before the 7xA type check. The comment about the old settings not being deleted also needs updating.

The settings-jobs test already changes settings repeatedly across two loggers. After those changes, I want it to assert that Realm holds exactly 2 device-info rows, 2 settings rows and 2 current rows.